The secure-DNS sheet has an "all" button, but nothing checks where it leads. Tapping it should open the network screen with its DNS tab already selected. I want a test that pins this down so the shortcut does not break without anyone noticing.

The current settings test in MainActivitySettingsTest drives the secure-DNS sheet through MenuActionHandler with NavigationEvent.SECURE_DNS. It taps the fastest server row and waits until the repository settings show dohEnabled with the matching dohUrl. The sheet's other exit, the button_all view, has no coverage. That button should send the user to NetworkOptimizeActivity on the DNS tab, so a missing or wrong tab extra would go unseen.

I am extending the same test and not writing a new one. The fake DoH servers and resolver cache are already set up there and are cleared in the finally block. I reopen the sheet, idle the main looper, take the latest BottomSheetDialog, and click button_all. Then I check the next started intent. It should target NetworkOptimizeActivity, and its "tab" int extra should be 1, with -1 as the default so that a missing extra fails the test. This assumes the activity code already starts that intent. It is test-only, so nothing else needs to change.